When the inline-scripts nonce option is turned on, the Content-Security-Policy header for the Oxygen HTML pages carries the same fixed nonce value on every response. A fixed, publicly known nonce does little to restrict which inline scripts may run. Pages also have no way to learn the nonce for the response they are rendering. Each response to these pages should get its own fresh, unpredictable nonce. The page code handling that request must be able to read the same value, so it can tag its own inline scripts.

Right now `initOxygenCsp` takes only the `ServletContext`. When `shouldAddNonce` says the nonce is enabled, it appends a hard-coded `'nonce-…'` string to the script-src list. The filter calls it only when the servlet path is in `OXYGEN_HTML_PATHS`. Every other non-plugin path gets the shared static `DEFAULT_CSP`. Because the value is a literal, every response carries the same nonce, and nothing passes it on to the page that renders the scripts.

The fix has to be per request, so I'll change `initOxygenCsp` to take the `ServletRequest` and get the context through `request.getServletContext()` for the `shouldAddNonce` check. In that branch I'll fill 32 bytes from a `SecureRandom` and encode them with the URL-safe Base64 encoder without padding. The old literal already used `-` and `_`, so that encoding fits the format that was in use. The result goes both into the header and into a request attribute. I'll expose the attribute name as a public constant, `CSP_NONCE_ATTRIBUTE`, so servlets and page code can read it. One static `SecureRandom` shared by all threads avoids seeding a new generator per request, and it is fine for concurrent use. I considered computing a value once per context, but that repeats the current behaviour. `DEFAULT_CSP` is a shared static map, so it can't hold a per-response value. It also never carries a nonce, so nothing changes there.

Edge cases: when the option is off, no attribute is set, so a page reading it gets null. The page code must cope with that and emit no nonce. The attribute is set before the request reaches the page, because the filter builds the policy first. The call site in the filter changes to pass the request. I still need to check which pages actually emit inline scripts. They probably have to read the attribute rather than relying on a constant, and that part is outside this class.

For the test, I'll map a small servlet at `/app/test/iframe.html` that writes the request attribute into the body. With `use_csp_header` and `csp.inline.scripts.nonce` enabled, I'll fetch it twice. Each response's script-src should be exactly `'self'` plus `'nonce-<body>'`, and the two bodies must differ. That pins down three things: header and attribute agree, the value is fresh per response, and no other script sources appear.